This fragment still uses the old in-app helpers `app.util2.ActivityNavigator` and `app.util2.ToastUtils2` for opening the photo viewer and for error toasts. The project is standardizing on the shared `com.pelvolin.frame.util` helpers, so the old copies can be dropped. The fragment should move to the shared helpers and behave the same as before.

The fragment uses `ActivityNavigator.startActivityWithExtra` to open `PhotoDetailActivity` with the certificate image passed under the "data" key. It also uses `ToastUtils2.showLong` to show the error message when the request fails. Other screens such as `SuperviseDetailActivity`, `LorlevexHomeFragment` and `LorlevexYearLearnFilesActivity` are moving to `com.pelvolin.frame.util.ActivityUtil` and `ToastUtil`. Leaving this fragment on `app.util2` would keep that package alive just for this one caller. So I swap the imports, call `ActivityUtil.startActivity(mActivity, PhotoDetailActivity.class, "data", data)` and call `ToastUtil.toastLong(errorMsg)`.

The risk is a change in meaning rather than a compile error. I still need to check whether `ActivityUtil.startActivity`'s key/value overload accepts the Serializable or Parcelable `data` object and puts it under "data", as the old call did. I also need to check that `toastLong` uses a long duration and copes with a null message. Once every caller is moved, the `app.util2` classes could be deleted, but other users still need a look first. A check should confirm that the photo viewer opens with the right single image for both `certType` values, and that errors still show a long toast.